MediaWriteRequestContract writes its framework values as raw literals: the intent-sender request action and extra as hand-typed strings, and the success check as a bare -1 with a comment explaining that it means RESULT_OK. This is easy to mistype and hard to read. The code should refer to these values by their framework names, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now createIntent builds an Intent whose action is the literal "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and puts the IntentSenderRequest under the literal "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST". The activity result registry reads exactly that action and extra to launch the sender for a result. A typo in either string would fail without any error. ActivityResultContracts.StartIntentSenderForResult already exposes ACTION_INTENT_SENDER_REQUEST and EXTRA_INTENT_SENDER_REQUEST, so I import that class and use its constants. I keep the existing Intent-plus-putExtra shape and the Intrinsics null check rather than delegating to a StartIntentSenderForResult instance. That keeps the method's structure and return type unchanged, and the only change is where the values come from.

parseResult compares resultCode against -1 and keeps a comment saying that -1 means Activity.RESULT_OK. I import android.app.Activity and compare against RESULT_OK directly, then trim the comment to the part that is still useful: cancel or any other code gives false, and the input is not consulted. Behaviour should be identical because these constants have the same values as the literals they replace. A test should check that createIntent produces the expected action and carries the request under the expected extra key. It should also check that parseResult returns true only for RESULT_OK and false for RESULT_CANCELED and any other code.